The study synchronizer leaks database statements and swallows database errors. Several lookups close their result sets but never close the prepared statement behind them, and one query loop closes neither. Over a long-running process this can exhaust cursors or connections. Separately, when updating or reading the dirty flags on objects fails, the error is only logged, and the caller carries on as if nothing happened, with an empty or null result. Statements should always be released, and failures in the dirty-flag handling should reach the caller.

Today the device lookup near the top of the synchronizer calls rs.close() on both its paths: the early exit that throws the "is not found in the devices table" IMException, and the normal path after reading PROTOCOL. Neither path closes ps. The loop that builds the fields list never closes its rs or ps at all. getDirtyObjects closes its statement only on the success path, and on an SQLException it logs and returns null. setOrRemoveDirtyFlags catches SQLException, logs it and returns normally. So a failed flag update is invisible, and a failed dirty lookup comes back as null, which callers probably do not expect.

For the existing methods I add the missing close calls right next to the rs.close() calls. Both exits of the device lookup need one, the throwing branch included. That keeps their structure and leaves the rest of those methods alone. getDirtyObjects is small and self-contained, so I turn it into try-with-resources on the PreparedStatement, which also covers the exception path. In both dirty-flag helpers I keep the ERRORLOG call for diagnostics but rethrow the SQLException, and declare it with throws SQLException. I could convert every site to try-with-resources, but the longer methods mix in other logic, and plain close calls are lower risk there. The added closes still don't run if an exception comes out before them, so that path stays as it was.

Because both helpers now declare SQLException, every caller inside the file has to catch it or propagate it, and I still need to check those call sites. A test should make the dirty-flag update or query fail and assert that the exception reaches the caller and that no null comes back. It should also check that the statements from the lookups get closed.